The damage listener and the per-player update scheduling carry needless casts. The damage event is re-cast even though a pattern variable already binds it, and the lambda handed to the scheduler is cast to Runnable. This clutters the code and invites warnings. It should read cleanly with no change in behaviour.

In onHackDamage the outer check already binds the event as damageEv through an instanceof pattern. Even so, the attacker check casts event to EntityDamageByEntityEvent again before calling getDamager. That works, but it repeats the type test and leaves damageEv barely used. I'll call damageEv.getDamager() directly. The logic stays the same because the cast only ever runs inside the branch where the pattern matched.

In onUpdate the lambda passed to scheduleRepeatingTask is cast to Runnable. The cast is only needed if the scheduler has overloads that make the lambda ambiguous. I should check the scheduler's method signatures before removing it. If an overload that takes a different functional interface with the same arity exists, dropping the cast could fail to compile. That would be a compile error, not a silent change in behaviour. The build is the real test. Behaviour-wise, existing damage handling and the repeating task should act exactly as before.